The drawable lookup helper is called as a free function taking a context in ModalImageTitleWithText and many other components. It is now meant to be called on the Context as the receiver. Every call site needs updating so the design components compile and read consistently against the receiver form.

In ModalImageTitleWithText, setTitleImage and setContentImage both fetch the drawable with getDrawableRes(context, imageResource). They then wrap it with DrawableCompat and call mutate, so this view gets its own drawable state, and a null result passes through as null. The helper's signature is moving to an extension on Context. That means these two calls need to become context.getDrawableRes(imageResource). Only the lookup changes. The wrapping, the mutation, the null handling, and making the body visible before setting the content image all stay as they are.

The same rewrite applies to Icon, ModalRecoverPassword, ButtonRegisterElection, ModalVer1, ModalImageTitleWithTextStyle2, StepperLines and ModalShortList. I'll do them all rather than keep a two-argument overload, because an overload would leave two ways to call the helper. A few neighbouring calls also change shape in other files, such as value assignment and a renamed named argument. A compile of the module is the main check. A small test could pin down that an unknown resource still yields null and that the drawable is mutated.